When the image viewer opens on a category at a given picture, every category tab after the selected one also opens at that same picture index instead of its first picture. Only the chosen category should start at the requested position. All other categories should start at the beginning.

The loop over envList keeps a single pos variable that starts at 0. When a category's name matches the requested category, the loop sets selectedIndex and assigns selectedPos to pos. Nothing ever resets pos after that. So each later ImageViewerFragment is built with newInstance(e, selectedPos), and for a match at index 1 of 3 the pages come out as 0, 3, 3. That is the cause: the selected position leaks into every later tab. Later categories may also have fewer images than selectedPos, which is probably worse than just starting at the wrong page.

The smallest fix is to set pos back to 0 at the end of each iteration, right after the fragment is added. I could instead pick the page inline, for example as i == selectedIndex ? selectedPos : 0, but keeping the existing variable changes the least. The comments describing the old 0, 3, 3 behaviour also need to say that only the match gets selectedPos (0, 3, 0). There are some edge cases. If no category matches, all tabs get 0, as they do now. If the match is last, nothing changes. A test should check the start position of each fragment for a match in the middle, first and last place, and for no match at all.